Phone-number validation in the user provisioning screen and elsewhere in the app goes through several different wrappers with unclear method names. All of them should use the standard libphonenumber API, so that validation, parsing and formatting behave the same everywhere and are easier to read.

In UserProvisionViewModel, the phone branch of the validity check reads the country-code LiveData value, of type k_2. It treats the phone as valid only when that value is non-null and fc.PhoneNumberUtil.getInstance().I(countryCode) returns true. The meaning of I is unclear from its name. Other places, such as AppHelper.sendQuietly and SelectChannelFragment, use phone.RequestSender and PhoneNumberInfo instead. So the same job is done through different APIs. I want every call site on com.google.i18n.phonenumbers.PhoneNumberUtil, with isValidNumber, parse and format, and with Phonenumber.PhoneNumber as the value type.

Here I swap the import and call isValidNumber on the same value. The null short-circuit stays, so a missing country code still means invalid, and the email branch is not touched. isValidNumber expects a Phonenumber.PhoneNumber. I still need to check that k_2 is compatible with it, or else retype getCountryCodeLive. A test should cover a valid name with a valid number (true), a null value (false), and a number that parses but is invalid (false).